Time travel events still store their timestamp as a project-specific `TimeValue` and compare fields with a home-grown null-safe equality helper. Neighbouring state classes are moving to the standard Kotlin datetime instant and the standard Kotlin equality intrinsic. This class should follow suit, so callers can pass standard instants and equality stays consistent everywhere.

Today `TimeTravelEvent` holds a `TimeValue` timestamp next to a `StringResource` display name, an `EventType` and a search target string. Its `equals` compares the enum by identity and the other three fields through `NullableEquals.areEqual`. The codebase is switching time values to `kotlinx.datetime.Instant` and equality to `kotlin.jvm.internal.Intrinsics.areEqual`. Scene, SceneInputs and the satellite diagnostics state are getting the same treatment, so leaving this class on the old types would make the call sites that build events disagree.

The change is a type swap on the field and the constructor parameter, plus a change of helper in `equals`. Both helpers are null-safe `equals` checks, so comparison semantics should stay the same. `Instant` implements value equality, so two events at the same moment still compare equal. `hashCode` may read the timestamp's hash too, and it still needs a look to be sure it compiles against `Instant`. Every caller that builds a `TimeTravelEvent` has to pass an `Instant` now. A test should check that two events with equal instants and equal other fields are equal, and that a null search target on either side is handled.